The milestone screen shows stale data after returning to it. For example, if I open the reading records from a milestone and delete one, then press back, the deleted book still shows on the milestone. Coming back to the milestone page should refresh it, so that removed records no longer appear.

At present MilestoneScreen wires up the view model's error toaster and the bottom-sheet result, but nothing reloads data when the screen comes back into view. The view model probably fetches its first page only once, so navigating to the reading records, deleting one, and pressing back leaves the old list. According to the comment I am writing, the model is meant to act as a lifecycle observer whose onCreate fetches the first page. That still needs checking in the view model. I will register it against LocalLifecycleOwner.current inside a DisposableEffect keyed on the owner, and remove it in onDispose so it is never added twice. The effect re-runs if the owner changes. I prefer this to refetching on every recomposition, because recomposition happens often and is not the same as the page being shown again.

The test should load the milestone, open the reading records, long-press a record and delete it, and wait until it disappears. Then it should go back through the home activity's onBackPressedDispatcher, wait for "查看阅读记录", and assert that the deleted title is no longer shown.